The play and favourite button content for the VOD details screen does not build against the Jetpack Compose runtime and UI libraries the project depends on. It refers to its own names for the composer, modifier, focus requester, state holders and the "empty" remembered marker. It also calls composer methods with the wrong argument order or with extra arguments. The screens changed alongside it have the same problem. I want this content written against the real Compose API, with no change in behaviour: the same skipping rules, remembered actions, labels and branch choices.

Right now `invoke` casts its first argument to `UiModifier` and its second to `ComposerHandle`. The state fields and constructor parameters are typed `WritableState`, the sentinel is an `EmptyMarker`, requesters from the `states` map are cast to `FocusHandle`, and `statusFlow` is read through a `ReadableState` local. The composer calls also differ from the library's signatures. `shouldExecute` receives the flag bit first and the boolean second. `endReplaceGroup` is passed `false`. Int keys go through `changedInt`. None of these names resolve against `androidx.compose.runtime` or `androidx.compose.ui`, so this class cannot compile alongside the real `Composer` the callers pass in.

The fix is to use the library's own types and signatures. The modifier becomes `Modifier`, the composer becomes `Composer`, and the state fields and parameters become `MutableState`. Requesters become `FocusRequester`, and the status local becomes `State`, which works because `MutableState` extends `State`. The empty sentinel is typed as plain `Object`, since the code only compares it by identity with `rememberedValue()`. On the composer side, `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the arguments. `endReplaceGroup` takes no arguments. `changed` has an int overload, so `kind.ordinal()` can go straight to `changed`.

I could instead keep the local names and add thin adapter types that wrap the Compose objects. That would add an indirection layer for every call and make each composition allocate or cast through wrappers. It would also diverge from the other screens in this change. `PinEntryKt`, `LinkedDevicesScreen` and `PairingQrContent` are moving to `Composer`, `MutableState`, `FocusRequester`, `CoroutineScope` and `Object` for the empty marker, so doing the same here keeps the pieces consistent. Types that are not part of Compose stay as they are: `Task`, `TriFunction`, `ActionKind`, `VodItem` and `StateAction`. I still need to confirm that `ActionButtons.playButton` and `favouriteButton` take `Modifier`, `Composer` and `FocusRequester` in the matching positions. I also need to check that `ComposerDefaults.EMPTY` really yields the composer's empty value, otherwise the identity check would always miss.

The skip condition has to stay exact. The body runs only when `(0x13 & $changed) != 18`, and otherwise `skipToGroupEnd` keeps the previous output. Swapping the `shouldExecute` arguments must not flip this logic. The remembered slots are order-sensitive: two `rememberedValue` reads per branch, each invalidated by `changed(stateFlow) | changed(kind.ordinal())`. I keep that order and the non-short-circuiting `|` so that both `changed` calls always consume their slots. Passing the int to `changed` must select the int overload rather than boxing into the `Object` one. Since `ordinal()` returns a primitive, Java picks the int overload.

Some branch details must also stay put. When the ordinal is outside 0–3, the code opens and immediately closes a replace group with key 1899269269, logs through `Logger2.warnUnhandled()` and returns null. After the change that group must still close with the no-argument `endReplaceGroup`. The play branch still builds its label from `statusFlow`, showing "Restart" for the restart kind and "Checking versions…" while a `CheckingState` is current. The `$changed << 3 & 0x70` and `$changed << 15 & 0x70000` masks passed to the button functions stay unchanged.

A test should first confirm the class compiles against Compose. Beyond that, a composition test should check a few behaviours. Recomposing with unchanged inputs must skip the body. The same `StateAction` instances must be reused while `stateFlow` and the ordinal stay the same, and fresh ones must be created when either changes. An unhandled `ActionKind` must leave the group stack balanced and return null. For the play branch, the label must track changes in `statusFlow`.